The lambda class SwitchedLambda is very hard to follow because it reaches into snapshot-observer, saveable-state and frame-callback types through short, meaningless names such as z, y_2, E_2, O.h_2 and m4.v_2, with fields like f, h, b, c and d. Anyone reviewing the read-recording path or the saveability check has to guess what each piece means. The code should read in terms of what these objects are: the observer's lock and current scope map, the current scope, token and read set, and the parent registry. Behaviour must stay exactly the same.

Today recordRead casts capturedState to z, locks on its field f, and takes the scope map from h. On that map it reads the current scope from b, the token from d and the per-scope read set from c. If c is null, it creates a MutableObjectIntMap, stores it back into c, and registers it under the current scope via f.j. It then calls c(readValue, token, scope, reads). The logic is sound, and the comments already explain it. The problem is that nothing in the names matches the comments. Elsewhere, a saveability check pulls a SaveableStateRegistry out of O.h_2's field c, a branch calls i(4) on E_2 values before adding them to a MutableScatterSet, and the frame-time branch hands milliseconds to m4.v_2.c.

I want every reference to say what it is. z becomes SnapshotStateObserver with lock and currentMap. y_2 becomes ObservedScopeMap with currentScope, currentToken, currentScopeReads, scopeToValues.set and recordRead. E_2 becomes StateObjectImpl with recordReadIn. O.h_2 becomes saveable.SaveableStateHolderImpl with parentSaveableStateRegistry. I keep the imports grouped where the P.* ones sat. These names only work if the referenced classes actually declare them. That means the classes themselves have to be renamed consistently, along with their other call sites, and those still need a look.

The frame-time branch is a different case. Rather than invent a name for m4.v_2 and its c method, I cast capturedState to Function1 and call invoke. That only holds if whatever is stored there really implements Function1 and its c does the same work as invoke. I probably need to confirm what gets captured at that construction site before relying on it. If it does not implement Function1, the cast fails at runtime, so this is the riskiest spot in the change. The alternative of keeping the concrete type under a new name is safer but less general, and I only fall back to it if the check fails.

Behaviour has to stay identical. The synchronized block must still cover both the lazy creation and the recordRead call, so the shared scope state stays consistent. The set must still be registered under the current scope before anything is recorded. Both checkNotNull calls stay, so calling recordRead with no active scope still throws. A null parent registry still accepts every value. StateObjectImpl values still get recordReadIn(4) before insertion. Frame time still divides by 1000000L, so 16,666,667 ns still becomes 16 ms.

Tests should pin down these behaviours rather than the names. Two reads under one scope should share a single read set that is registered under that scope. A read with no current scope should throw. The saveability lambda should return true when there is no parent registry and defer to canBeSaved otherwise. A StateObjectImpl value should receive recordReadIn(4) and land in the set. The frame callback should receive whole milliseconds. A compile of the whole project will catch any rename that was missed.